When the app launches with an account already stored, the mail list does not open the inbox once the folder list arrives, so the user starts on an empty or wrong view. A fresh start should always land on the inbox, as it does elsewhere.

The folders observer in MailListFragment returns early for an empty list. Otherwise it looks for the folder whose id equals viewModel.currentFolderId and calls showInbox only when none matches. Before any folder has been shown, currentFolderId is probably "", and the outbox's id is also "". The lookup therefore finds the outbox, rootFolder is not null, and showInbox never runs.

I keep the missing-folder check and also switch to the inbox when viewModel.getLoadedMessageFolderId() is null, meaning nothing has been shown yet. I don't want to drop the outbox from the lookup, because a user who has really opened the outbox would then be thrown back to the inbox on every folder update. I also don't want to change the starting value of currentFolderId, since other code may rely on it; that still needs a look. The empty-list early return stays as it is. Once a folder is loaded, later folder lists leave the view alone unless the open folder disappears. The comment should say why the outbox's "" id makes the extra check necessary.

A Robolectric test should store an account before launch, start the app against the gateway, and assert that the inbox is shown once folders load. That needs test support that is changing alongside this: storing a logged-in account, pointing each sandbox at its own gateway, and stopping Koin between tests.